When the waiting screen is opened more than once, so that an older instance still exists when a newer one starts, the two instances interfere. Destroying the older screen can stop the newer screen's periodic device and profile checks, and its pending timeout, so the newer screen never moves on. The older screen's own pending work is not cleaned up either. Its retries can also end up on the newer screen's queue and cause duplicate checks. Each screen instance should run, reschedule and cancel only its own checks, so that opening or closing one screen never disturbs another.

Today the screen keeps a single public static volatile `waitingHandler`, and `onCreate` overwrites it with a fresh `WaitingHandler` each time. The handler's message handling goes through that static field for everything. It uses it to remove and re-send message 0 with a 500 ms delay while waiting for a device or profile. It also uses it to call `removeCallbacksAndMessages(null)` after a successful jump. `onDestroy` clears whatever the static currently points to. Once a second screen has replaced the field, each of those calls acts on the wrong handler. The first screen's retry lands on the second screen's queue, and its success cleanup wipes the second screen's pending checks and timeout. Its `onDestroy` does the same wiping, while its own queue keeps running against a finished activity. A screen that finishes early in `onCreate`, before it creates a handler, still clears the live screen's handler in `onDestroy`.

Since `handleMessage` runs on the handler itself, it should simply call its own `removeMessages`, `sendEmptyMessageDelayed` and `removeCallbacksAndMessages`. No shared reference is needed for it to reschedule itself, and the null check before the success cleanup can go. For `onDestroy`, I keep a per-instance `ownHandler` field, assigned in `onCreate`, and clear only that. I could drop the static entirely, but it is public and probably read elsewhere, which still needs a look. So I keep it pointing at the latest screen's handler and update its comment to match.

There are two edge cases. A screen that returns from `onCreate` before creating its handler leaves `ownHandler` null, so `onDestroy` needs the null guard. It then no longer touches another screen's queue. The rest of `onDestroy`, which sets every flag to true so any check that still runs skips the cloud request and the profile download, stays as it is.

A test should open two instances, destroy the first, and check that the second keeps polling and still jumps once the device and profile are present. It should also check that the first instance's queue is empty after its destroy. A third case is a first instance that reaches the success path: it should finish without clearing the second instance's messages.